CircleImageView refers to the app's resources through com.torroren.business.res and res.StyleableAttrs.CircleImageView. Android does not generate either name, so the class does not compile. It should read its styled attributes from the generated R class, so the circular image view builds and its XML attributes work.

Today the constructor calls obtainStyledAttributes with res.StyleableAttrs.CircleImageView, imported from com.torroren.business.res. The Android build generates com.torroren.business.R, with declare-styleable arrays under R.styleable, so this reference does not resolve. The fix is to import R and pass R.styleable.CircleImageView. I am not adding a hand-written holder class that mimics the odd name, because that would drift from the attrs resource.

The reads after the call use raw indices 0, 1 and 2, and the comment says these must follow the styleable's attribute order. So I should check that the declare-styleable for CircleImageView exists and lists its attributes in the order the code expects, starting with the border width. The R.styleable.CircleImageView_* index constants would be sturdier, but I'll leave that for later. A quick check is inflating the view from XML with a border width and confirming it is applied.